The private helper in the JD interstitial adapter that sets up the video player and starts playback is named awkwardly ("createAndPlayerVideo"). The name reads like a typo and misdescribes what the method does. It should be renamed to read correctly, with no change in behavior.

In JDInterstitialAdapter, the private method createAndPlayerVideo builds an ApiVideoPlayer on the given TextureView, stores it in mVideoPlayer, and starts the video URL with an ADVPlayerListener. It is called where the ad shows its video: when videoUrl is non-empty, the code makes jadVideoLayout visible, calls this method, adds jadTextureView to clickViews, and wires the ivVoice click handler. The only problem is the name. "Player" is used where a verb belongs, so it reads as a typo and hides that the method both creates and plays.

The fix is a straight rename to createAndPlayVideo, with the call site in the videoUrl branch updated to match. The signature, body and arguments stay the same. Because the method is private, nothing outside the class can depend on the old name. No other code files change, and I should still search the class for any other reference to the old name. No new test is needed beyond confirming the class compiles and video interstitials still play.